In the friend list, pulling to refresh while a load is still running clears the busy state early, so a second overlapping request can start. A normal refresh also empties the data without updating the visible list. The busy state should hold until the request ends, and the screen should show the emptied list at once.

In FriendActivity's onRefresh, if getThread_flag() is true, the code closes the indicator through Utils.postRefreshComplete(lvList) and also calls setThread_flag(false). The running request probably still owns that flag. Clearing it from the pull handler lets a later pull or scroll start getData() while the first response is still pending, which can duplicate or mix pages. The fix is to only close the indicator and leave the flag for the request to reset.

In the other branch, arrayFavorItems.clear() runs without telling the adapter. The ListView then holds stale rows over an empty backing list until the response arrives, which risks adapter-consistency errors. I'll call adapter.notifyDataSetChanged() right after clearing. JifenActivity, FenxiangbiActivity and GuanzhuActivity get the same notify with a null guard. Here, adapter is probably set before the listener can fire, but that still needs a look. A test should check that a pull during a running load leaves the flag set and sends no new request, and that a normal refresh shows an empty list before page 0 loads.